The application reaches its shared state — settings, file store, the archive and main database connections, fonts, images, print and export state — through one catch-all static holder, AppContext. The holder's responsibilities are being moved to a new home, and every caller has to follow. The salary report builder still opens its statement through AppContext and reads the station name and header name from it, so it would break or drift once the old holder goes away. The builder should produce the same hours grid, work-time table and time cards as before, drawing on the new source.

Today the report builder's run method creates its statement with AppContext.g().createStatement(). It then queries m_salary_date and m_salary_date_detl for the given month. The stationName from AppContext.settings goes into the title paragraph for mode 1 (the hours grid) and mode 2 (the work-time table). In the time-card branch, headerName is read from AppContext.fileStore. The other callers I'm updating all move to Bootstrap. CellEditListener2 writes to m_salary_date_detl and SalarySettings reads m_salary_vset, and both now use Bootstrap.getArchiveConnection(). So the salary tables live on the archive connection. The unclear g() accessor here probably returns that same connection, and I'll confirm that before I switch.

The change is a rename of the access point only. I switch the statement to Bootstrap.getArchiveConnection(), the settings read to Bootstrap.settings, and the file-store read to Bootstrap.fileStore. Nothing else in the report logic changes: the day count from DateUtil.daysInMonth, the id collection, the column layout and the four-per-page time cards all stay as they are. I could keep a forwarding AppContext so this file stays untouched. But the other callers are moving wholesale, and a half-migrated class would leave two names for one state.

Other classes such as AttendanceWindow, InventoryConnector and InvoiceRangeDialog have to move in step. Any remaining AppContext reference in files I haven't opened still needs a grep. A test should check three things. The report statement must run against the archive connection, so the salary tables resolve. Both report titles must still show the configured station name. The time-card header must still show the file store's headerName.